The STATE_CHANGED receivers, in the interstitial helper and in several audio activities, each repeat the same try/catch around turning the broadcast's state name into a PlaybackState. A missing or unknown name must still be ignored, but the conversion should live in one shared place instead of being copied into every receiver.

In InterstitialHelperBase's receiver, I read the STATE extra and call PlaybackState.valueOf inside a try that catches IllegalArgumentException and NullPointerException and returns. The extra can be absent or hold a name no constant has, and those cases are meant to be dropped quietly. The same block sits in the Audio activities' receivers almost word for word. I'm moving it into a static parse on the PlaybackState enum in AudioService that returns null for a null or unknown name. Each receiver then returns on null before its switch, so the behaviour stays the same. I prefer a null return over rethrowing. Every caller wants the same silent ignore, and null makes that a one-line check.

The edge cases are a null name and a name that is close but not an exact, case-sensitive match. Both must produce null and never throw. The other receivers change the same way in the same pass. A test should check that parse returns each constant for its exact name and null for null, the empty string and a wrong-case name. It should also check that the helper's switch is never reached in those cases.